SheetTagCollector does not compile. Its own constructor and the constructors of its local helper classes (ReferenceLookup, GroupLookup, SheetRenamer, GroupResolver, ReferenceResolver) call super() as their last statement, after the null checks and field assignments. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so the javac build fails and the XLSX templating code cannot be built or used. The wanted outcome is that these constructors compile and behave as they are meant to, with the same null handling and the same fields set.

Each of these constructors first checks its enclosing-instance argument and throws when it is null, then assigns outer, part, sheet, originalName, or, in the outer class, checkSheetName, table and done. Only then does it call super(). javac rejects any explicit super() call that is not the first statement of a constructor body, so the file fails to build. The intent is still clear: guard against a null closure or templater, then store the arguments, then run the superclass constructor.

The simplest fix is to move super() to the top of every constructor and leave the null check and the assignments in the order they are now. I could delete the explicit super() calls, since the compiler adds an implicit no-argument one. Keeping them is a little clearer, and it changes nothing at runtime. Moving the assignments ahead of super() is not an option, because Java does not allow that. One small shift in behaviour comes from the move: the superclass constructor now runs before the null check and not after it. If a superclass constructor, such as AbstractFunction's, calls an overridable method that reads outer or part, that method would see null fields. That needs a quick look in the superclass constructors, though it is probably not an issue for plain no-argument constructors.

The same fault probably appears in other classes produced in the same style, so related files should be checked for a trailing super() as well. For testing, the first check is that the module compiles. After that, a test should build a SheetTagCollector, and the helper classes it uses, and confirm two things: passing a null templater or closure still throws, and valid arguments end up in the expected fields, so later lookups and renames work as before.